The recomposition lambdas for the stepper composables, along with similar ones elsewhere, adjust their changed flags through an unclear helper in a text-utility package. That hides what the call does and ties composition code to an unrelated package. They should call the Compose runtime's own changed-flag update instead.

Today LeftConnectorLambda's restart path takes the captured changed value, ORs in 1 so the restarted leftConnector runs instead of skipping, and passes it through t1_2.b from textutil before calling StepperKt.leftConnector. The name t1_2.b says nothing. Its place next to composer handling suggests it plays the role of the Compose runtime's changed-flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the textutil import. Its behaviour probably matches, but I should confirm that before relying on it.

The same pattern runs through the other stepper lambdas, the contentui lambdas and the banner ones. Some of them pass fixed values such as 7 or 49 rather than the OR'd mask. Those constants stay as they are, and only the helper changes. A test should check that a restarted leftConnector still executes with bit 0 set and receives the same flags as before. I also need to check whether anything else still uses t1_2.